A print window needs a blank document to lay out a print job, and today there is no single place to get one. I want one shared way to get an empty document that is made the same way as every other document in this copy, so print layouts stay consistent.

`LicenseManager` already holds the app-wide constants, such as `maxKeyYear`, and the helpers that decide how documents in this copy are set up. Nothing there hands out a blank document for printing, so a window that wants to lay out a print job would probably build a `PdfDocumentReader` itself. That spreads the choice of how such documents are made across callers. I'll add a static factory here that takes the `Viewer` and returns a fresh, empty `PdfDocumentReader`. The result is then made like every other document of this copy, as the doc comment states. For now the viewer goes unused, but callers pass their window, so the factory can later depend on it without changing its signature.

The method declares `PDFException`, so callers must handle a failure to create the document. Each call must return a new instance, because print jobs must not share state. The print windows that now build their own document still need a look, and they should move to this factory. A test should check that two calls give distinct, non-null readers, and probably that each new one starts with no pages.